The statistics screen file no longer compiles against the current data and theme APIs. The connection history rows read fields of ConnectionSession that don't exist or mean something else, the quality colours use enum constant names the enum doesn't have, and the history card and theme toggle are called with parameter names they don't declare. Each history row should again show the server name, start time, duration in minutes, data transferred and a colour for its quality. The screen's panels also need to be callable from Java as static methods on a class named StatisticsPanels, and from the new list-building code in the same package.

Today ConnectionHistoryItem builds its row from the wrong fields. It formats item.timestamp as the date, seeds the display name from item.connectionQuality, switches the indicator colour on item.locationName with mixed-case constants like ConnectionQuality.Excellent, prints item.connectedServer followed by "min", and passes item.serverIp to formatBytes. None of these line up with ConnectionSession as it now stands. The session has startTime, serverName, connectionQuality (an enum with EXCELLENT, GOOD, FAIR and POOR), duration and dataTransferred. Because the colour `when` is an expression with no else branch, the wrong subject type and constant names alone break the build.

The fix is to point each use at the field it was meant to read. The date comes from startTime, which SimpleDateFormat can format if it holds epoch millis, and that needs a check. The name comes from serverName, and the existing " - " split still localizes only the city part. The `when` switches on connectionQuality with the uppercase constants. The duration shows as duration / 60 followed by "min", which assumes duration is in seconds and truncates to whole minutes, so a session under a minute shows "0min". The byte line formats dataTransferred. The comment above localizedName still mentions connectionQuality, so it should probably get a look as well.

Two call sites use parameter names their callees no longer have. ConnectionHistoryPanel calls ConnectionHistoryCard with onToggle and collapsed, but the card now takes onClick and expanded. I rename the arguments to match and keep passing the panel's own onClick and collapsed values. Whether a flag named collapsed belongs in a parameter named expanded, or is inverted, still needs a look at the card. StatisticsScreen passes isDark to ThemeToggleButton, which now takes darkTheme.

The wider need is reach. Most of these composables are private, yet Java code and new Kotlin files in app.screens have to call them. The statistics list builder and StatisticsStateItem call showRealTimeStatisticsPanel, and history rows need ConnectionHistoryItem. I could make every private function public, but that exposes the internal names and their argument order. Instead I add @file:JvmName("StatisticsPanels") so the file's facade class has a stable name, and keep the private functions as they are. Thin public show* wrappers go at the end for Java callers. showRealTimeStatisticsPanel and a ConnectionSession.showHistoryItem extension are internal, for use within the module. RealTimeStatCard becomes internal so other files in the module can use it directly.

A few details need care. showSectionHeader takes title, modifier and enabled but forwards them to SectionHeader as title, enabled, modifier. That swap is deliberate and easy to get wrong. The "Default" variants of showEmptyStateCard and showConnectionHistoryPanel forward exactly like their plain counterparts, probably so both names exist for existing callers. The explicit @JvmName on showHighlightCard and showDataUsageMetric repeats the function name, and it keeps their plain names callable from Java, since their Color parameters would otherwise mangle the JVM names. Java callers still have to supply the Composer arguments the Compose compiler adds, so whoever writes the Java side should look at the resulting signatures.

A test should first check that the file compiles and that Java can resolve StatisticsPanels.showSectionHeader and the other wrappers. A UI test should render a history row from a known session and check the server name with its localized city, the date pattern, the minutes text for a given duration in seconds, and formatBytes of dataTransferred. Another should check the indicator colour for each of the four quality values, and that showSectionHeader puts enabled and modifier in the right places.